In DeliveryTypeView, the `binding` property is declared at the bottom of the class, after the init block that assigns it. The property should be declared before that init block, as Kotlin requires. The view then inflates and populates its delivery icon and name reliably.

Right now the init block gets a LayoutInflater, inflates ViewDeliveryTypeBinding and assigns it to `binding`. The later method that sets `tvDeliveryIcon` and `tvDeliveryName` also reads `binding`. But the `lateinit var binding` itself sits at the very end of the class, below all of this. Kotlin runs initializers and init blocks in declaration order, so an init block that writes to a property declared after it is a problem. ConstraintLoadingView had the same ordering and notes that the declaration must come before init.

The fix is to move the declaration above init. I'm not rewriting it as a `val` built at its declaration. The init block does more than inflate, and keeping `lateinit var` with the same public visibility leaves callers that touch `binding` unaffected. Other views are also switching from property access to getters such as `getProducts()` and `getStoreFeatures()`. That work is separate from this ordering fix. A test should construct the view with an AttributeSet, call the setter, and check that both text views hold the given values without an uninitialized-property error.